In the Huawei notch provider, local names in the two reflection blocks are misleading. The loaded utility class is called huaWeiNotchSize, as if it held a size. In the size lookup, the reflected getNotchSize method is held in a variable named hasNotch. Please give these clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change.

The provider uses reflection in two places. Both load com.huawei.android.util.HwNotchSizeUtil through the window context's class loader. One block calls hasNotchInScreen and casts the result to Boolean. The other calls getNotchSize and casts to int[]. Each wraps the work in a catch of Exception that falls back to "no notch" or a zero size. The class reference is named huaWeiNotchSize in both blocks. That name wrongly suggests a size value, and its casing is odd. Worse, in the size block the Method for getNotchSize is stored in hasNotch. That looks like the boolean result from the other block and is confusing to read.

I'll rename the class reference to notchSizeUtil in both blocks, which matches what it actually is. The size lookup Method becomes getNotchSizeMethod, parallel to the existing hasNotchMethod. I'm keeping the rename local to the two methods and not pulling the loading into a shared helper, so this stays a pure readability change. The class name string, the method names, the casts, the invoke target and the exception handling all stay exactly as they are. No caller is affected. Existing tests, if any, should still show that a missing class yields false and {0, 0}.